The room-list test in GamesFeaturesJobsTest taps the empty seat of Mei's room, but the click succeeds even when that seat is laid out with no width, so a broken layout goes unnoticed. The test should fail unless the seat actually takes space on screen before it is tapped.

Right now the test takes the first view holder from the rooms RecyclerView, reaches its binding's ivEmptySeat2 and calls performClick. performClick fires the listener whether or not the view has been laid out with a size, so the test only proves the wiring, not that a user could see or reach the seat. It then waits for PublicLiveFragment and for DranoLorState.currentRoom to be "20001".

I want a check that the seat has been measured and laid out before the tap. The simplest one that keeps the chain on a single line is to assert that its width is greater than zero, inline with also, then click. This matches the other tests being tightened the same way, which check bounds or height before acting. It does not check visibility or that the seat lies inside the list's bounds. Width alone catches a collapsed or unmeasured row, which is the failure that matters here.